In LoginViewModel, two methods have names and comments that do not match what they do. `loginWithSmsCode` only requests an SMS verification code, and `bindPhone` actually registers an account with an email and password. Login screens can call the wrong method because of this. The names and comments should describe the real behaviour.

In LoginViewModel, `loginWithSmsCode` hands the phone and an int to `tm.j`. In the other repositories (`jn`, `rl`), `j(mobile, isCheck, call)` is the verification-code request, so the int here is probably that check flag rather than a code. The mislabelled `bindPhone` forwards to `tm.x`. Actual binding runs elsewhere, through `BindPhoneApi.bindPhone`, reached from `jn.u` and `rl.y`. Its comment even calls the second argument a code when it is a password. I still need to check in `tm` that `x` does the email registration.

The delegation itself is correct, so I will only rename: `getVerificationCode` and `registerByEmail`, with Javadoc naming the email and password. I'll leave the parameter names and the null check on `mRepository` as they are, to keep the edit small. Every caller of the old names in the login and register screens has to be updated.

A test should pin down three things: `getVerificationCode` reaches `j` with the same arguments, `registerByEmail` reaches `x`, and a null repository makes both calls do nothing.